The view models and dialog fragments hand their Rx subscriptions to the lifecycle scope in two different styles. Some wrap a whole chain as a function argument, as in disposeOnInactive(...) or disposeOnDestroy(...). Others attach the call to the end of the chain. The wrapped form pushes the scope choice far from the subscribe call, adds closing parentheses at the end of long chains, and makes the codebase inconsistent. I want every call site in the basket screen, and in the other scan-and-pay and self-scan screens, to use the trailing style. Behaviour must not change.

In BasketViewModel I have four places that take a Disposable and hand it to a scope by passing it as the argument. The first is the deferred selection timer, `Completable.timer(10, TimeUnit.MILLISECONDS, ...)`, which goes to disposeOnInactive. The second is the beer-crate prompt, reached through `?.run { disposeOnDestroy(this) }`. The third is the stateStream subscription and the clearBasket refresh in the activation path. The fourth is the cancel-confirmation chain. In the long chains the scope that owns the subscription is named at the opening call, far from the `subscribe` at the end. The rest of the module is being moved to the chained form as well, with calls such as `action.disposeOnDestroy()` and `disposable.disposeOnInactive()`.

I keep the change mechanical. Each subscription keeps the scope it had: inactive for the selection timer and the basket stream, destroy for the refresh, the crate prompt and the cancel flow. Mixing up those two scopes would quietly change behaviour. A pending clearBasket could be cut off when the screen goes inactive, or a stream could keep running after the screen goes inactive. For the nullable crate-prompt result, `?.run { this.disposeOnDestroy() }` keeps the null-skip exactly as it is. I could drop the `run` block, but I leave it so the diff stays small. I also leave the indentation of the unwrapped chains as it is, which looks a bit odd, and I can clean it up later.

This depends on receiver-style disposeOnInactive and disposeOnDestroy extensions on Disposable being available inside the view model and fragment base classes. I still need to confirm they exist and that the old argument form, if kept, behaves the same way. No behaviour changes, so I expect the existing tests to keep passing. A useful check is that deactivating the view model disposes the basket stream subscription but leaves the refresh running.